The result dispatcher casts fields that other classes now declare with concrete types. It casts the save fragment's presenter to ResultSavePresenter and the color picker's binding to FragmentColorDropBinding. These redundant casts clutter the code and hide type mismatches. The dispatcher should read these fields directly and behave exactly as before.

In the save-click branch, ResultDispatcher2 pulls `fragment.presenter` and casts it to ResultSavePresenter before the null check and the Rx pipeline. In the color-drop branch, it casts `colorPicker.binding` to FragmentColorDropBinding to reach `viewColordrop`. These casts only make sense if the fields are declared with a general type. I'm tightening the field declarations on ResultSaveFragment and the color picker class so the compiler knows the concrete types. That makes these casts dead weight, and leaving them in would mask any future mismatch as a runtime ClassCastException.

I'm dropping the casts here rather than keeping them defensively, because with the narrowed declarations they can never fail. The `Objects.requireNonNull(presenter)` check stays, since a null presenter is still possible. Behaviour is unchanged: the UI flag is cleared even when the bitmap is invalid, and the property is set only for a valid bitmap. The other files that narrow those field types have to land together with this. The real check is that the project compiles; existing dispatcher tests should pass untouched.